When a push message has no activity to open, the notification code in the Getui intent service fails while building the PendingIntent instead of showing the notification. Such messages should still appear as notifications, with nothing happening on tap, rather than crashing the push service.

Right now the service calls getIntent(context, model) and passes whatever comes back straight into PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. getIntent can probably return null when the message names no target or an unknown one. Handing a null Intent to getActivity is very likely to throw, so the notification is never posted. The simplest fix is to skip creating the PendingIntent when intent1 is null and leave pendingIntent as null. I'd rather not build a fallback launcher intent, because that quietly changes where a tap goes.

I still need to check how pendingIntent is used further down in the builder chain. If it goes to setContentIntent, a null there should just mean the notification does nothing when tapped. The shared request code behavior stays the same for messages that do resolve. A test should push a model whose getIntent result is null and confirm that a notification is posted without an exception.